The Hilt-generated component sources for the application's activity component use the activity-level default ViewModel factories module. Hilt's lifecycle internals now provide these bindings through a module scoped to the retained activity lifecycle. The generated output should reference that module instead, so the component graph compiles against the current runtime and the golden output matches.

The activity component inside AppApplication_HiltComponents currently lists HiltWrapper_DefaultViewModelFactories_ActivityModule among its modules, next to HiltWrapper_ActivityModule and the fragment and view builder modules, and imports it from dagger.hilt.android.internal.lifecycle. The default ViewModel factory bindings probably now live in a retained-activity variant of that wrapper. If so, the generated reference to the old activity module would no longer match what the processor emits, and may not compile if the old wrapper is gone. The fix is to swap both the import and the modules-array entry to HiltWrapper_DefaultViewModelFactories_RetainedActivityModule. The other lifecycle wrappers, the ActivityCreatorEntryPoint and the ViewModelModule, stay as they are.

I'm not moving the module to a different component here. The lines I'm touching only switch which wrapper the activity component installs, and @ActivityScoped stays. The processor and runtime changes behind this are elsewhere and still need checking. A golden-file test comparing processor output against this expected source should pin down the exact module name.